Several places cast values that already have the target type, such as the `(String[])` casts on filing-month parameter values in the audit filter, or keep a temporary variable only to return it. This clutters the code and brings IDE and lint warnings. Clean these up with no change in behaviour.

In the audit filter, `request.getParameterMap()` already yields `String[]` values, since the servlet API types it as a map from String to String[]. So the `(String[])` casts before `Stream.of` on "gstr1FilingMonth" and "filingMonth" do nothing, and I can drop them. With a `String[]` argument, `Stream.of` still streams the elements, so the parse, numeric sort and collect stay as they are. The null checks before each block stay, so a missing parameter is still skipped.

The same kind of cleanup applies in a few other classes. The companyId local in the company-id filter goes. The `(T)` cast on `getBean(Class<T>)` goes. So does the `(UserDetails)` cast in `UserDetailsService`, which probably means `user` is already typed as `UserDetails`; I should confirm that before removing it. In the GSTR2a purge, the lambda reassigns its own parameter, so that assignment goes. In `SettingsController`, the settings local goes, along with the import that only it used. No test should need to change. Multi-valued month parameters should still sort correctly.